On the search-type list, if a "load more" request fails, the next scroll request asks for a page later than the one that never loaded, so a page of results is skipped. Retrying after a failure should ask for the missing page.

Right now onLoadMoreCommand does page++ before calling requestList(), and nothing undoes it. If that request fails or returns no result, page keeps the higher number. The next load-more then increments again and asks for the page after it, so that page's items never show up. The current page number is only correct when every request succeeds.

I'll keep a separate loadedPage that is set to page only inside onResult, once a response has arrived. Load-more will then request loadedPage + 1 instead of incrementing page. A retry after a failure asks for the same page again. I could instead roll page back in the failure callback, but there may be more than one failure path and I'd have to find each one. Recording success in the one place it happens is simpler.

The page == 1 replace-versus-append logic stays as it is. A successful refresh also resets loadedPage to 1. I should still check how refresh sets page. A test should fail one load-more, fire load-more again, and check that it requests the same page number.